The bet item converter in the app.evtavio.viewstate package carries an unclear, legacy-looking name, EvtaVioBetConverter. It is the shared converter that turns a bet into its view state in several screens: the BrisaVan view state mapper, the winnings screen and the EvreTix incident ticket mapper. The name does not say what the class is for, which makes these call sites hard to read and search. The converter should be renamed after the "My Bets" feature it belongs to. Every consumer and its dependency-injection factory should refer to the new name. Behaviour must not change.

Today BrisaVanViewStateFactory holds a Provider<EvtaVioBetConverter> named evtaVioItemViewStateConverter. Its get() resolves that provider along with appContext, currencyFormatter and winningsConverter. It passes all four, in the order appContext, currencyFormatter, the converter and winningsConverter, through createViewStateMapper into BrisaVanViewStateMapper. The static create in the companion takes the same four providers and builds the factory. The mapper then calls toViewState on the converter for each bet. Nothing about that flow is wrong. The only problem is the converter's name, which is being changed to MyBetsBetConverter in the same package.

Because this is a pure rename, I'm changing the import and the type at each place it appears: the constructor property, create and createViewStateMapper. I'm also renaming the parameter to myBetsItemViewStateConverter so the local names match the type. I considered keeping the old parameter names to shrink the change. But these hand-maintained factories mirror the mapper's constructor, so leaving evtaVio in the names would keep the confusion alive. The order of the arguments must stay exactly as it is, because the factory passes them by position. A quietly reordered pair would break the build or, worse, swap dependencies of the same type.

The same rename has to reach BrisaVanViewStateMapper, WinningsStateMapper and its provider, and EvreTixStateMapper and EvreTixConverterProvider. The converter class itself also changes, probably along with its own factory, which the module bindings would then use. Any Dagger module or component that still refers to the old name, and any tests that build these mappers, still need a look. For tests, I'd check that the factory's get() and create still produce a mapper wired to the converter that was given, so the resulting bet view states are the same as before.